Several Robolectric test classes each carry their own private copy of the same host plumbing: idling the main looper, creating services and registering them for the podcast screen's bind intents, launching the podcast screen, and laying out its episode list so rows exist. The copies have drifted apart. Action strings are built differently, one copy idles after binding and another does not, and the list is measured with unspecified sizes. I want every test to stand up the app through one shared behaviour, so that a fix to how binding, idling or layout is done lands everywhere at once. Test outcomes should stay the same.

In this screen test, `start()` binds `AudioCacheService` first and then `AudioService` through a private `bind(type, action)`. That helper builds the service with `Robolectric.buildService(...).create()`, makes an intent with the full action string, and registers the service's binder with `shadowOf(app)`. `start()` then builds and sets up `Podcast13122` and idles the main looper. `open` and the rotation test idle with `shadowOf(Looper.getMainLooper()).idle()` inline. `AudioServiceTest` and `PlaylistManagerTest` have their own versions of the same code. One of them builds the action from a suffix, and `AudioServiceTest.bindTo` also idles after binding.

I'm moving all of this into one package-private helper class that the tests call. This test then only asks it to bind, launch, idle and lay out its list, and it gets the audio service back for its `audio` field. I'm keeping the binding order: the cache is bound before the audio service, because the audio service binds the cache itself. With the private `bind` gone, the `Service` and `Looper` imports go too.

The episode-row test currently calls `measure(0, 0)` and then lays the list out at 1080x1920. A zero measure spec means unspecified, so whether row 1 is actually laid out depends on the adapter more than on a fixed window. The shared list helper measures exactly, at 1080x4000, and lays out to the same bounds. That should make `findViewHolderForAdapterPosition(1)` reliably non-null in any test that uses it.

The tests should still pin the same things as before. The podcast screen still binds against both services and shows its title after rotation, with the landscape binding in place. Tapping row 1 still starts `Podcast13122_Episode` with an intent that opens cleanly. The other test classes need the matching switch to the helper, and I still need to check that nothing relied on the old idle-after-bind.